In the bill batch-to-account result screen, the broadcast actions it sends and listens for are typed out as literal text that spells the qualified name of a constant rather than using the shared action values. These probably do not match what other screens send and register for, so sync-complete, bill delete, bill add and bill-to-account notifications can go unheard. The screen should use the same action values as the rest of the app so its notifications reach their listeners and its receivers respond.

Right now the activity builds its broadcast actions from hardcoded strings such as "brivario.project.rentalhouse.app.common.Constants.BillDelete". Its handler sends them after deleting the next bill, after to-account (following groupList and the toast), and after a confirmed rent increase. registerReceiver subscribes to the SYNCHRODATA text, and Receiver.onReceive switches on that same literal. These strings look like a constant's qualified name written down, not the constant's value. Unless the values in Constants happen to equal those names, which I still need to check, other screens listening for Constants.BillToAccount and similar will never match. The same goes for this receiver if the sync code broadcasts Constants.SYNCHRODATA.

The fix is to import brivario.project.rentalhouse.app.common.Constants and refer to Constants.BillDelete, Constants.BillToAccount, Constants.BillAdd and Constants.SYNCHRODATA directly. I could instead correct each literal by hand, but that keeps the values duplicated and they could drift apart again. Referencing the shared fields keeps the sender and receiver tied to one definition. Because SYNCHRODATA is used as a switch case label, it has to be a compile-time String constant. If it is not declared static final with a constant initializer, this won't compile, so I need to confirm that. The same literal pattern appears in other activities, such as BatchFeeAddActivity, MeterPriceChangeActivity, BillBatchToAccountActivity, OwnerListActivity and MeterReadingCalculateReusltActivity. They need the same treatment, or the mismatch just moves elsewhere.

A test should pin down two things. First, the sync-complete broadcast from the sync path actually reaches this receiver and starts the refresh thread. Second, the bill-to-account, delete and add broadcasts sent here are delivered to receivers registered with the corresponding Constants values.